After searching on the products page and tapping a result, the app opens the wrong product. It should open the product the user tapped, whether the list shows a fresh load, a price sort or search results. Opening the wrong details page makes search unusable.

The item click handler in ProductsFragment looks the tapped product up as reverseProductList[position]. Its comment assumes the adapter is always built on that list, which holds after a load or a price sort. A search, though, shows a filtered list in the adapter. The tapped position then indexes the wrong list, so navigation gets another product's id and title, and the log lines report it too. I could keep a separate "current list" field in the fragment and update it on every path. That has to be kept in sync by hand. Asking the attached adapter which product sits at that position is simpler, and it stays correct for whatever list the adapter shows. So I'm giving ProductsAdapter a small getItem accessor over productList and reading the product from recyclerProducts' adapter in onItemClick.

The test should type a search term, check that only the headphones remain, and tap the first row. It should then assert that the toolbar title and the loaded description belong to the headphones.